In the order receipt screen, the observers for the raffle entry and raffle status container visibility name their callback parameter as if it held text, though it holds a visibility value. Rename it so the code reads correctly and isn't misleading to maintainers.

In OrderReceiptActivity, two observers watch getRaffleEntryContainerVisibility and getRaffleStatusContainerVisibility on mViewModel. Each onChanged takes an Integer called pText and passes it straight to setVisibility on mRaffleEntryContainer or mRaffleStatusContainer. The name pText is probably left over from copying a text observer. It suggests a string or resource id when the value is really a visibility constant. Anyone reading the method could think the wrong LiveData is wired here.

I'm renaming the parameter to pVisibility in both observers and keeping the p prefix the file already uses for parameters. I'm not changing the type, the observer setup or the setVisibility calls, so nothing changes at runtime. The parameter is local to each anonymous Observer, so nothing else needs updating. A test would not catch anything new here. If there is an existing check that the containers follow the LiveData visibility, it should still pass.